The panel tests prove less than they seem to. The background test only checks that the "your texture" button is visible. It never confirms that a user can pick their own image and have it become the background texture. The frame test reads thickness back through the open panel rather than from the editor's stored value for the frame being edited. A regression in either path could slip through. The tests should instead check the real outcomes. Choosing a gallery image must replace the built-in texture with one that points at that image, and the thickness must land on the right frame.

Today `backgroundPanelOpensEachFill` clicks through gradient, texture, and blur. For the user's own texture, its only check is that `buttonYourTexture` is visible. Nothing follows the tap into the picker and back. `framePanelSetsThicknessColorAndEffects` picks item 1 in the frame list, moves the seek bar to 5, and expects 7 from `activity.panel.getCurrentValue(FRAME_THICKNESS)`. That is the panel's own notion of the current value. It does not show that the editor stored the thickness for a particular frame.

For the frame test, I want to click item 2 instead. Then I can read `activity.getCurrentVal(PROPERTIES.FRAME_THICKNESS, 1)`, which probably addresses the value kept for that selection rather than whatever the panel happens to be showing. I still need to check how that index maps to the list position, so that 7 is read from the frame just edited.

For the texture flow, I first pick a built-in texture and keep `activity.utilsFrames.getTexture()` as a baseline, asserting it is non-null. The own-texture button goes through a media permission, so I grant READ_MEDIA_IMAGES on the application shadow first. Otherwise the request would stall the flow. The tap opens an AlertDialog with a list. I get it from `ShadowDialog.getLatestDialog()`, click item 0 (probably the gallery choice), and idle the looper. Then I take the started-for-result intent and answer it with RESULT_OK and a file Uri. The file is a small solid-colour PNG made by `EditorTest.photo`, so that helper must stay reachable from this class.

I could also drive `onActivityResult` directly, but that would skip the button, the permission check and the dialog, which are the parts most likely to break. Going through `receiveResult` with the real request intent keeps the request code honest. There are a few edge cases. The dialog is cast to the androidx AlertDialog, so if the app builds the framework dialog the cast fails and tells me so. If the permission were missing, no activity would start and `getNextStartedActivityForResult` would return null.

The test should pin down two things after idling. The texture object differs from the built-in baseline, and its `getUri()` equals the Uri I returned. That proves the choice replaced the texture rather than mutating the old one or being dropped. The blur steps stay at the end so the rest of the walk-through is unchanged. New imports are needed: Activity, Intent, Uri, `ShadowDialog`, File and `FrameFilling.TextTexture`. I also need to confirm that `assertNotEquals` is statically imported in this class.